When a weather fetch fails, for example because there is no network or the API key is bad, the widget still counts that attempt as a fresh update. It then waits out the whole refresh interval before trying again, so stale or missing weather lingers. A failed fetch should not count as an update. Separately, the TPMS report's doc comment calls the limit values floats when they are whole-number ints.

The weather refresh stores the current time under "weather_last_update_time" before it starts the asynchronous request to OpenWeatherMapHelper. That timestamp is probably what throttles the next refresh. Writing it up front helps stop overlapping requests, so I want to keep that. The trouble is that the failure callback only prints the stack trace, so a failed call looks like a success to the throttle. Moving the write into the success callback would open a window in which repeated triggers start duplicate requests. Instead, I read the previous value (default 0) before overwriting it, hold it in a final local, and write it back in onFailure. A failed request then leaves the stamp where it was, and the next trigger can try again right away. If there was no earlier value, 0 is written back, which means "never updated". Whether the forecast request that follows needs the same treatment still needs a look. A test should make the helper fail and check that the stored time equals the earlier value, and make it succeed and check that the time moves forward.

While I'm in this file, I'll fix the notifyTpms doc comment. It should say the pressure and temperature limits are ints, the whole-number limits that TpmsWidget holds.